In the Master Sword swing handler, the code copies `entity` into a local `_ent` that does nothing. It then mixes `_ent` and `entity` in the same few lines when spawning the sword slash. The handler should use one name throughout so it reads clearly, and its behaviour must stay exactly the same.

Today, when a swing passes the `Math.random() < 0.1` roll and `entity` is a `LivingEntity`, the handler assigns `Entity _ent = entity`. It then reads `_ent.field_70170_p` for the client check and for the world passed to `SwordSlashItem.shoot`, but passes `(LivingEntity) entity` as the shooter. The alias adds nothing, and the mix of names makes it look as though two different objects are involved. I'll remove the local and read `field_70170_p` straight from `entity`. The cast for the shooter and the `new Random(), 2, 2, 0` arguments stay as they are. This matches the cleanup in the speed and reload procedures, where redundant casts and temporaries are being dropped.

The behaviour does not change. It is the same reference, the server-only guard through `func_201670_d()` still decides whether the slash spawns, and the one-in-ten chance is untouched. No other code depends on `_ent`. A test, if any, should confirm that a slash still spawns only server-side, for living entities, on roughly 10% of swings.